The meter paywall gateway, like the regiwall and offline gateways, imports kotlin.Unit under the alias ClickEvent. Readers take ClickEvent for a real click model class and go looking for it. The button observer and login click handler should state the plain type the click streams carry, so the code reads honestly and all the gateways match.

In MeterPaywallGateway, kotlin.Unit is imported as ClickEvent. That name then serves as the parameter type of onLoginClick and as the type argument and onNext parameter of PaywallButtonObserver, which extends LoggingDisposableObserver. The clicks come from rxbinding3's clicks(), which emits Unit, so ClickEvent carries no data. It only suggests a domain type that does not exist. The regiwall and offline gateways use the same alias, so I am dropping it in all three together and not leaving one file with a different style.

An import alias is purely a compile-time name, so writing Unit directly changes no behaviour. The observer still calls trackSeeOptions before emitting SeeOptions, and login still emits Login. I am keeping the parameter name clickEvent so the meaning at the call site stays clear. I also need to check that nothing else in this file still uses ClickEvent once the import is gone. No new test is needed beyond the existing build and observer tests still compiling and passing.